ChangePasswordCall imports io.reactivex.Single under the unclear alias u_2, so its supertype and invoke signature read as u_2<BaseRefreshResponse>. That makes the class hard to read and review. It should use the plain Single name, with no change in behavior.

Right now ChangePasswordCall keeps the current, new and confirm password fields and the repository. Each time invoke is called with a nonce, it builds a fresh ChangePasswordRequest from those fields. Its function type is (String) -> u_2<BaseRefreshResponse>, where u_2 is only an import alias for io.reactivex.Single. The alias does nothing. It just hides a well-known type. I'll drop it and refer to Single directly in both the supertype and the override. Keeping the alias and adding a comment would leave the odd name in place for no gain. Since an import alias doesn't change the type, every caller that uses this class as (String) -> Single<BaseRefreshResponse> keeps working.

The response parser has the same problem with retrofit2.Response aliased as o_2, and its doc comment mentions b() where code() is the call actually used. I'll clean that up alongside this change and probably do the same in any other files that use such aliases. There's no new logic to test. A compile check and the existing password-change tests should be enough.